The update dialog saves the new APK to a shared folder on external storage, outside the app's own storage. The download should land in the app's own storage and still be installable on every Android version the app supports. Also, cancelling the progress dialog only hides it: the download keeps running and may still go on to install.

Right now startInstall in UpdateUtils builds destFileDir from Environment.getExternalStorageDirectory() plus "/eedsDownload/", and the OkGo request has no tag. The DOWNLOAD_CANCEL branch in the handler only dismisses mProgressDialog and leaves the request alone. On N and above I can use mActivity.getFilesDir(), because the install intent goes through FileProvider, which can grant the installer read access. Below N the intent uses a plain file path, and the installer probably cannot read the app's private files directory. For that case mActivity.getExternalFilesDir(null) is the practical fallback. UpdateService has the same hard-coded path and a bare file:// URI, so it needs the same directory choice plus a FileProvider branch for N and above. Whether the provider's paths config already covers the files directory under the eeds_download name still needs a look.

For cancel, I tag the request with this and call OkGo.getInstance().cancelTag(UpdateUtils.this) before dismissing. That stops the transfer rather than just hiding it. Tests should pin down three things. The file ends up under getFilesDir()/eedsDownload. Nothing appears at the old external path. Both install paths use the content URI with FLAG_GRANT_READ_URI_PERMISSION set.